The app-open ad component's declared types no longer match the objects its factories produce or the types its callers expect. Listener sets, signal sources, the preload controller, the load event hub, the renderer wiring and the return type of `createAdLoader` all disagree with their collaborators, so the component probably does not build. The sibling renderer component needs the same realignment. The wiring should be corrected so everything agrees again, without changing behaviour. Settings keys, signal-source order and which objects are cached must stay as they are.

This component is a hand-wired dependency graph. Its fields declare what each provider yields, the constructor builds the providers, and `createAdLoader` plus the signal-collector method build per-request objects from them. Many of the declared types no longer match the factories that fill them. `contextInfoProvider` is typed as `TaskScheduler`. The listener elements and sets use `Listener3`. `preloadControllerProvider` claims `CacheCoordinator`, `eventNotifierProvider` claims `ListenerSet`, `loadReporterProvider` claims `InfoReporter`, and the four renderer-side providers claim `RenderTracker`, `RenderSettings`, `RendererHost` and `AppOpenRenderer`. The collaborators now work with `CallbackListener`, `ResultListener`, `RefreshScheduler`, `ProvidedSet`, `AdLoader2`, `TouchEventTracker`, `DelayedScheduler`, `SessionFactory` and `AppOpenShowerFactory`. So the fix is mainly to retype the fields.

The retyping reaches the public surface too. `getLoadEventHub` has to return `ProvidedSet`. `createAdLoader` has to return `RequestAdLoader<AppOpenAdShower>`, and its local request task becomes `HttpErrorHandler`. `pendingStringProvider` becomes a `ListenableFuture<String>`. I leave `pendingIdProvider` as `PendingResult<String>`, because nothing requires it to change. The device and system signal sources become `ContextAsyncSupplier` and `IntentResolverFactory`. That applies both to the fields and to the objects built directly in `sources[11]` and the device source. Their constructor arguments stay the same, so only the type names move.

Some of the construction calls have to change as well. The event notifier is built with `CachedSetProvider`, which also takes `executorSource`. I need to check that this variable is actually in scope at that point in the constructor. The request client comes from `CacheStoreFactory.create` with the same six arguments. The resource loader uses a fresh `DefaultFactory`, and the host settings argument becomes `new NullCheckedProvider3()`. The first-party renderer is built by `ComponentLoaderFactory`, with the same arguments as before, so I update the comment about handing `this` to it. `ContextProvider6` no longer accepts `preloadSchedulerProvider` under its precise generic type. I pass it through a raw `ValueProvider` cast rather than retyping the `CacheLookup` field, which other code probably relies on. `FutureCombiner` loses its diamond for the same kind of reason: the mixed set of sources does not infer cleanly.

In the browser settings map I give `ImmutableMap.of` an explicit `<String, MapListener>`. Without it, the four values (`CookieSetter`, `RenderInBrowserListener`, the provided content URL setting and `ConsentListener`) would not infer to a common value type. The four key strings must stay exactly "setCookie", "setRenderInBrowser", "contentUrlOptedOutSetting" and "contentVerticalOptedOutSetting". The comment warns that renaming a key changes what the bundle holds.

The caveat about construction order still applies. `componentProvider` is assigned before later fields, so `ComponentLoaderFactory` must not call `get()` during construction. Every `CachingProvider.of` wrapper stays in place, so the caching behaviour does not change. The signal order must also hold: request, cached, session, context, keyed, device, then the 25-slot array starting at the tag source. `RendererComponent` has the same field declarations and gets the same retyping so the two components stay consistent. Other files probably need matching adjustments that I still have to check.

A test should pin down several things. `createAdLoader` should build without throwing. `getLoadEventHub` should return the same cached instance on repeated calls. The settings bundle should contain exactly those four keys. The combined signal sources should keep their order. The first-party renderer should resolve the component only after the constructor has returned.